The receipt search used in the reclamation flow still reads receipts through the document service. Related screens, such as choosing a receipt from a list, now read them through the database's discounts accessor. Lookup by typed code and the receipt list search should use that same access path so that all receipt reads behave alike. Any failure when reading the receipt, not only a shift error, should show the existing "cannot read receipt with this code" message and reject the input rather than escape the handler.

Today the code path splits the typed text on ";" and turns the first part into chk. Together with a value from the second part, it passes that to `loadReceipt` on `MainApplication.getDocumentService().getDocuments()`. The catch block handles only `ShiftException`: it prints the trace, shows the info box and returns false. `acceptsRow` builds its list from `searchDocuments` on the same document-service path. Both calls need to move to `MainApplication.getDatabase().getDiscounts()`, which is where the neighbouring receipt chooser now loads receipts. For the code lookup the counterpart is `getSaleCount`, and for the list search it is `addSaleAmount`. I find those names unclear for what they do, but they are the entry points that take the same arguments.

The new lookup declares more checked exceptions than before: `DetailedException`, `ReceiptException2`, `DataException` and `VatRateException`, in addition to `ShiftException`. I'll widen the existing catch into a multi-catch so that every one of them goes to the same message and the same `return false`. Wrapping them or adding them to the method signature would push the new types onto callers and would diverge from how other files handle this move. The argument order stays as it is: the first part goes in second, so "12;3" still loads with 3 and 12. I also need to update the comment so it names the new method. A non-numeric part still throws `NumberFormatException` outside this catch. That is unchanged, and I'm leaving it alone here.

I still need to check what the catch around `acceptsRow` covers, because `addSaleAmount` may declare different exceptions than `searchDocuments` did. Tests should confirm that a valid code loads through the new path with the swapped argument order. They should also confirm that each of the five exception types shows the info box and returns false.